The dialog callbacks, including the max-storage listener, are typed against an unclear dialog class `m` from package `d.b.a`, with cryptic members. They should use the material dialogs library's `MaterialDialog` type and readable member names, so the code is understandable and builds against that library's public API.

Right now `MaxStorageListener` implements `ItemCallback` with `onItemChanged(m dialog, int pos)` and `onItemClicked(m dialog)`, where `m` comes from `d.b.a`. That name is unclear and says nothing about what it is. Sibling code uses the same type: `m.b_2` subclasses override `d(m)`, and `WLANSettingsView` reads the tag through `k()`. The type in use is the material dialogs dialog, so I'll import `com.afollestad.materialdialogs.MaterialDialog` and retype both overrides. The bodies stay the same, since this listener passes the chosen index to `StorageCacheManager` and reads the label back from it.

A single retyped file won't compile alone. `ItemCallback` probably declares the parameter as `m`, so it and every implementor, such as `RingtonePickerListener` and `WLANSettingsView`, must switch in the same step. The same goes for `ConfirmationDialog.DialogResultListener` and the `ButtonCallback` subclasses, where `d` becomes `onPositive`, and in `WLANSettingsView` `k()` becomes `getTag()`. Any remaining `d.b.a.m` reference still needs a search. A test should confirm that choosing a storage index still stores it and refreshes the label.